The landing screen's "our services" list binds its rows with raw integer binding-variable ids (68 and 72) instead of the generated data-binding constants, and the contracts list has the same issue with its own ids. These literal numbers are fragile: whenever a binding variable is added or renamed, the generated ids can shift and rows silently bind to the wrong variable or to none. The landing model's next-appointment state is also held in a class called LandingState2, which says nothing about what it holds. Bindings should reference variables by name, and that state class should have a descriptive name.

Right now LandingUIModel builds itemBindings with an OnItemBindClass that maps ServicesHeaderListItem through ServicesTitleBinder and ServicesListItem through an anonymous OnItemBind. Both call set(68, …) for the item layout, and the service row also calls bindExtra(72, ourServicesClickListener). The comment above explains that 68 and 72 are binding variable ids. Nothing ties those numbers to the variables named in the layouts. The generated BR class assigns ids from the sorted set of all variable names in the module, so adding any variable anywhere can renumber them. The fix is to use BR.item and BR.listener, which the compiler keeps in sync. I probably need to import the BR class from com.clickdoc.de rather than the com.talvovex.ralvetec package, since that is where it is generated. Once the constants carry their own names, the comment no longer needs to explain the numbers, so I'll trim it.

ContractsViewModel has the same pattern with 142 and 32, and those become BR.uiModel and BR.contractAction. Its Any fallback still uses 120 for item_progress. That one needs checking before I touch it, because I don't yet know which variable the layout declares.

I'm also renaming LandingState2 to NextAppointmentState. The class holds visibility and bannerData for the upcoming-appointment banner, and the new name reflects that. Every usage needs updating, including other layouts and fragments that reference state, and those still need a look. The renamed BR fields must exist as variables named item, listener, uiModel and contractAction in the respective layouts, or the build will fail, which is the point. A test, or at least a UI check, should confirm that the header rows, service rows and contract rows inflate and that clicks on services still reach ourServicesClickListener.